The lyrics helpers `setBooleanState` and `submitLyrics` declare their state parameters as `MutableValue<Any?>`. Callers such as the feedback submit coroutine hold Compose `MutableState` objects instead. The helpers should accept Compose state directly, so that callers can pass their UI state without wrapping it and submission keeps its current behaviour.

Today `setBooleanState` and the error, note and success parameters of `submitLyrics` are typed as `MutableValue<Any?>`. The bodies only read and write `.value`. The callers work with Compose state. `FeedbackSubmitCoroutine` calls these helpers as members of `LyricsUiHelpers` and passes its submitting, error, progress and status holders as they are. The mismatch is in the declared parameter type, not in any logic. So the fix is to retype those parameters as `androidx.compose.runtime.MutableState<Any?>` and leave the bodies alone. I use the fully qualified name rather than an import, probably because a different `MutableState` is imported elsewhere in the project.

Callers need to change as well. `FeedbackSubmitCoroutine` should call `setBooleanState` and `submitLyrics` as top-level functions and cast its holders to `MutableState<Any?>`. Its outcome must stay as it is: the submitting flag is raised before sending and cleared in `finally`, fixed text is sent untrimmed, and typed text is trimmed. `readBooleanState` still takes `MutableValue`, and whether it needs the same treatment still needs a look. A test should check that a Compose state passed in gets its boolean updated, and that `submitLyrics` writes errors into the supplied error state.